The second stair calculator screen crashes on some inputs. If a user types something in the height, length or platform-length fields that does not parse as a number, the app throws instead of telling them what is wrong. If a candidate step count of 2 comes up when building the result table, the tread-width calculation divides by zero and crashes. The screen should show a short message asking for correct numeric values, and it should skip step counts for which no tread width can be computed.

On calculate, the click handler calls checkValueLength(heightStr, lengthStr, platformLengthStr). As a side effect, this parses the three strings into the height, length and platformLength fields. That parsing can throw NumberFormatException on malformed input, for example a lone "." or stray characters, and nothing catches it, so the activity dies. I'll wrap only that call in a try/catch. The catch shows a ToastUtil message, "请输入正确的数值", and returns before formatData runs on half-parsed fields. The boolean result goes into a local, and the existing if keeps the flow otherwise the same. I keep the catch narrow so arithmetic errors later on are not hidden under a misleading "bad number" toast.

The second crash is in getRowDataList. For each step count n other than 0 or 1, the tread width is (length − platformLength) / (n − 2). When n is 2, that BigDecimal divisor is zero and divide throws ArithmeticException. The existing comment already notes this. A row with two risers and a platform has no ordinary treads, so I can't give it a meaningful tread width. I'll skip it with a continue at the top of the loop, and I'll update the comment to say why n = 2 never reaches the division. I'd rather do this than invent a width for those rows.

One thing to check: any code that matches rows to stepNumber by index, including the recommendStepNumber comparison, may need a look, since the list can now be shorter than the input. Tests should cover input like "." in each of the three fields (toast shown, no crash) and a stepNumber list containing 2 (no row for it, no exception, other rows unchanged).